Broker's JSON serialization depends on an unclear class `y3.d_2` with opaque method names `i` and `q`. This makes the code hard to read and maintain. Broker should serialize and deserialize JSON through the standard Gson library API so its behaviour is clear and familiar.

Right now `Broker.fromJson` creates a `d_2` instance and calls its `i(strJson, Broker.class)`, and `toJson` calls `q(this)`. The call shapes match Gson's `fromJson(String, Class)` and `toJson(Object)`, so I'm treating `d_2` as a Gson-like serializer under names that tell the reader nothing. I'll depend on `com.google.gson.Gson` directly and call `fromJson` and `toJson` by their real names. Keeping a wrapper isn't worth it. It adds nothing here, and the opaque names are the whole problem. A fresh `Gson` per call stays as it is, to keep the change small.

Other classes probably import `y3.d_2` the same way and need the same treatment. The build also has to declare the Gson dependency. One field needs a look: `brokerExtra` is an ORMLite `ForeignCollection`, and plain Gson may not serialize it cleanly. A round-trip test should check that `fromJson(toJson())` returns an equal Broker, using the existing `equals`.